The navigation bar's tab icon slot only accepts its outlined icon as an unclear type called e_2. The tabs supply their outlined and filled icons as Compose ImageVector values. The slot should accept those standard vector icons directly, so each tab's own icon can be passed in without conversion.

Today TabIconContent stores outlinedIcon as k0.e_2, and its constructor takes that type. The Tab enum declares its outlined and filled icons as ImageVector, and NavigationBarTabContent builds TabIconContent(isSelected, tab, icon, label) for each tab. These types do not fit together. I could wrap or convert the vector into whatever e_2 is, but that adds a layer for no benefit. Typing the field and constructor parameter as ImageVector matches what the tabs already provide and what the Compose Icon API expects.

The body of invoke still needs a look. It should hand outlinedIcon to the ImageVector overload of Icon, and when selected is true it probably reads tab.filled. Selection and icons stay fixed at construction, so nothing else about the class changes. The caller also needs its lambda casts to type-check. A test should render each Tab both selected and unselected and check that the filled icon appears only when selected.